The info screen still refers to the midlet's members by names that the midlet no longer uses: its icon set, its rich-text parser, its login stage, the settings save and the exit call. The screen needs to follow the midlet's current naming so that it builds again alongside the other screens being brought in line, such as the chat info and buddy list code. Nothing the user sees should change: the same rows, memory figures, agreement flow and close behaviour, including the shutdown on Close in mode 5 and on Disagree.

The screen reaches into the midlet in a handful of places. The constructor hands list.images the midlet's sessionStore. Close in mode 5 and the Disagree command both call midlet.shutdown(false, false). The memory refresh rebuilds rows 5 and 6 through midlet.richText.layoutMarkup, and the row-building routine also takes richText as its parser. The Agree path checks midlet.loginState == 1, calls saveState(true, false), then sets loginState to 2. The menu setup for case 7 adds Disagree only when loginState is 1. None of this is wrong in logic. The midlet's members now go by different names, so these references no longer line up with it.

I'll point each reference at the midlet's current name: icons for the list images, exit for shutting down, parser for the markup layout, stage for the login stage and saveSettings for the save. I could keep the old names on the midlet as aliases instead. That would leave two names for one thing, and the other callers, ChatInfo and BuddyList, are already moving to parser and the other new names. One name everywhere is easier to keep straight. The name icons also says more plainly what the list uses that field for than sessionStore did.

Behaviour has to stay put. In the Agree path, the save still runs before stage moves from 1 to 2, and "Exit"/"After Agree" is still invoked afterwards. Disagree must still appear only when stage is 1. The mode 5 Close must still return right after exiting rather than fall through to the "After Close" branch. Rows 5 and 6 are still overwritten in place, so mode 6 still needs at least seven rows, and I am not touching that. The midlet class itself presumably carries the new names already, but I should check that icons, parser, stage, exit and saveSettings exist there with the same types and signatures. It is also worth searching for any other screens that still use the old names.

The first check is that the project compiles. Beyond that, a test should cover the agreement flow from stage 1. It should show Agree and Disagree, save the settings and land on stage 2, and Disagree should shut the midlet down. Close in mode 5 should exit. The memory command should refresh the Max Memory and Free Memory rows through the parser as before.